The Robolectric tests each carry their own copies of the same small helpers: reading a view's text, tapping at a point, storing sign-in credentials, resetting singletons and waiting for background work. Some test classes even borrow these helpers from other test classes. The copies drift apart, a fix in one place does not reach the others, and the beacon radar tests sign in through their own route rather than the one the other tests use. I want one shared set of helpers that every test uses, with the beacon radar tests relying on it and keeping no private duplicates.

BeaconRadarTest defines three private helpers. `text(View, int)` casts the found view to TextView and returns its text as a string. `tap(View, x, y)` dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, both stamped with `SystemClock.uptimeMillis()`. `shown` checks that a view is VISIBLE. The tests sign in with `host.signIn("anna", "secret1")`. FriendsTest has its own copies of `signIn`, `moveTo` and `resetManagers`, FragmentTrackerSummaryTest has its own `text` and `signIn` and calls CoverPictureTest's `resetManagers`, and they pull `waitFor` from LoginTest or CoverPictureTest. So the same code lives in several places, and test classes depend on each other only to reach a utility.

The fix is to move these helpers into one shared class under `com.fenbevio` and have each test import them statically. In this file, `text` and `tap` go away and come from the shared class instead. Both `signIn` calls become the shared `signIn`, which writes `emailUsername` and `password` into the "sharedPreferences" preferences so that HttpManager signs in with them when a request gets a 401. `shown` stays private because it takes a BeaconRadar and is specific to this test. Once the helpers are gone, the SystemClock, MotionEvent and TextView imports are no longer used and come out.

The main risk is that `host.signIn` did more than store credentials, for example registering the user on the stub server. That still needs a look. If it did more, the stub server must already accept anna/secret1 when it is asked, or the sign-in flow in these tests will fail. The shared `tap` and `text` must also behave exactly like the copies they replace: the same down/up pair at the same coordinates, and a plain string from the TextView. The existing tests are the check here. The listing test and the test that writes the "plist" file before signing in should both still pass unchanged, which shows that credentials stored through preferences are enough to reach the beacon details.